The drawer fragment does not compile. Several imports point at old top-level packages such as ui, util and utils, and those helpers now live under the app-scoped packages. The me-card photo loader and the me-card info loader also create their LoaderCallbacks objects as if the type were an interface, but it is a class that has to be instantiated. The fragment should build again and keep its current behaviour.

The fragment imports setBindingView from ui, and StringUtils, isActivityInvalid and setBackgroundTintResource from util. The same helpers are being pointed at app.listing.util and app.util across the other screens too, so I map each import to its new home. StringUtils now lives under the name StringUtils2. Another file aliases it back to StringUtils on import, and I do the same here, so existing call sites keep reading StringUtils and no body code needs touching. I should still check that every StringUtils member this file uses exists on StringUtils2.

The second problem is the two anonymous objects passed to initLoader, one for the Bitmap photo and one for MeCardEntity. They implement LoaderCallbacks with no constructor call. Elsewhere the same type is constructed with parentheses, for example in MeCardActivity and the backup details activity. So LoaderCallbacks is probably an abstract class in this project, not androidx's interface, and I have to invoke its constructor. I should confirm which LoaderCallbacks this file actually imports.

Nothing in the loader logic changes. destroyLoader still runs before initLoader for the info loader, so a fresh MeCardLoader is built each time. A successful compile is the main check. A quick run should confirm that the drawer still shows the me-card photo and info after the info loader is reloaded.